On the transport task search screen, tapping the city button sometimes does nothing: the address picker only opens when the input method manager reports itself active. Users should always get the city picker when they tap the button, whatever the keyboard state.

In the click handler, the btn_trans_city case gets the InputMethodManager and checks isActive(). Only inside that check does it hide the soft keyboard with hideSoftInputFromWindow and then call selectAddress(). So when isActive() returns false, nothing happens at all and the button looks dead. Hiding the keyboard and opening the picker are separate concerns, and only the first depends on the manager being active.

The fix is to move the selectAddress() call out of the if block so it runs unconditionally after the optional keyboard hide. I keep the isActive() guard around the hide call as it is; relaxing or dropping it is a separate question. I also update the comment so it says the picker opens either way. A test should tap btn_trans_city with the input method manager both active and inactive and check that the picker opens each time, and that the keyboard is hidden only in the active case.